The connection help video screen has its video link hard-coded as a literal string inside the activity. Values like this should live in one shared place with the app's other fixed settings, so the link can be found and updated without hunting through individual screens.

Right now FullscreenVideoActivity shows the activity indicator, then parses a literal URL into a Uri and hands it to the VideoView. The prepared listener then dismisses the indicator. The same pattern of inline magic values shows up elsewhere: MainShell compares against a literal installer code and raw unit type numbers. MainShellActivity does the same, using 1 and 2 for MVHR and PIV. I'm pulling these into shared constants classes. The video link goes into ApplicationConstants as ConnectionHelpVideoUrl, next to the installer code, so every fixed app-level value sits together.

The behaviour should not change. The constant has to hold exactly the string that was inline, and Uri.parse and setVideoURI stay as they are. The show/dismiss balancing in onPrepared is untouched. A check should confirm that the activity still loads the same video. It should also confirm that ApplicationConstants compiles with the new field and that the import is added.